The download event observer does not line up with the current download model classes. For a successful download end it reads a `status` field, and for content and asset downloads and validation failures it takes the lens id through `.lens.id`. Those members probably no longer exist or no longer carry these values, so the observer fails to build or reports the wrong data. Download metrics should carry the status code the event actually holds and the lens's own id text, so that analytics match the real downloads.

Right now the observer builds operational metrics and download records from stream events. For a `DownloadEndSuccess` it turns the event's `status` into a string, which the comment says comes from the event itself and is not a fixed "success". When `lensesContentType` is 1, or 2 or 3, it emits `LensContentDownload` or `LensAssetDownload` with `getStyle().lens.id`. On a `ContentValidationFailed` it emits the validation-failure records with `asset.lens.id`. Each of these reads a member by a path that probably no longer matches the model types. The event's result now lives in `code`, and the identifier sits on the object's own `id`, with its string in `text`.

I'll fix the member paths and leave the logic alone: the status still comes from the event, the latency is still divided by 1000.0 into seconds, `automatic` stays false, and the content-type branches are unchanged. I could add legacy `lens`/`status` accessors to the models so this file stays as it is. That would keep two names for the same data, so I'd rather point the observer at the real fields. I still need to check that `id.text` is the same lens identifier the old path gave, and not some other id, before I trust the metrics.

The record constructors take a lens id, and `LensContentDownload` relies on its constructor rejecting null, so a null `id.text` would now throw there. That case deserves a look. A test should send a `DownloadEndSuccess` with a known code and check the status string. It should also send a finished content download and an asset download, plus a validation failure for each content type, and check that each emitted record carries the expected id text and latency in seconds.